The US markets tab test checks the second and third stock blocks but never checks the first. The first block, the market_us_zgg section, can show the wrong title or stocks and the test still passes. It should assert that this block's title and contents are correct.

In MarketsTabJobsTest, the US-market assertions verify the index names, the ETF blocks, and the entries of `blocks` from index 1 onward. Index 1 is expected to be the market_us_kjg title followed by "NAAPL". Index 2 starts with market_us_allstock and holds the US stocks sorted with byChange. Nothing asserts `blocks.get(0)`, so the leading block is untested. A regression that drops it, reorders it, or puts the wrong stock in it would go unnoticed. It is probably also worth a look whether anything else reads that slot.

I'm adding one assertion in the same style as the one for index 1. It compares `blocks.get(0)` against a list made of `us.getString(R.string.market_us_zgg)` and "NJD". NJD also shows up in the all-stocks block, so the test pins down that a stock can appear in both the China-concept block and the full list. Checking the whole list with assertEquals, rather than using contains, also catches extra entries or a wrong order. No production code changes.